The partial withdrawal home screen no longer builds against the shared utilities it depends on. The common `Resource` wrapper is now generic. The LOV and profile-details loaders, the PAN validation entry point and the confirmation dialog helper have new call shapes. Other fragments, such as premium redirection and contact details update, are being brought in line with the same utilities. This screen needs the same treatment so the app compiles again, without changing what the user sees. That means the same LOV loading, profile lookup, PAN check, rider, fund and pre-validation flows and error handling.

This fragment drives several network flows. LOV data and profile details load inside `withContext(Dispatchers.IO)` blocks, with a catch that hides the progress indicator. A PAN check is launched on a main-thread scope. Rider details, fund details and pre-validation results arrive through LiveData observers registered against the host `MainActivity`. Each observer is declared as `Observer<Resource?>` and switches on `resource!!.status` before casting `resource.data` to the expected response type. There is also a confirmation dialog call that passes an anonymous callback with `onNo()` and nothing after it.

The shared layer has moved underneath it. `Resource` now takes a type parameter, so the raw `Resource?` in the three observers no longer type-checks. The premium redirection fragment already uses `Resource<*>`, and the contact details fragment's result handler takes `Resource<*>`. I'll use `Observer<Resource<*>?>` and `onChanged(resource: Resource<*>?)` and keep the explicit casts of `data` as they are. I am not introducing a concrete type argument, because the view model methods probably still return a star-projected LiveData. Forcing a specific type would mean touching `LAViewModel` too, and that belongs in a separate piece of work.

The loaders used to be free functions that took the fragment and service. They are now objects built from the same arguments with a `fetch()` call. So I construct `LovListFetcher(loveService, this@PartialWithDrawalHomeFragment)` and `ProfileDetailsFetcher(this@PartialWithDrawalHomeFragment, profService, profileDetailsReq)` inside the existing IO blocks. That keeps the try/catch and the progress handling exactly where they are.

`validateusingPAN(fragment, service, panNo)` becomes `panVerifyRequest(panNo, laService)`, still launched on `Dispatchers.Main`. I still need to check that this helper resolves from this fragment, whether as a member or an extension, and that it shows and hides progress the way the old function did. The dialog helper now probably needs its trailing parameters passed explicitly, so I pass `null` and `false`. That keeps the old default behaviour, assuming those were the prior defaults. That assumption is worth confirming against the helper's declaration.

A few things stay untouched. The `!!` on `resource` stays, and so do the activity-scoped observers and the casts that throw on an unexpected payload. The inline comments already describe those behaviours, and changing them here would mix a behaviour change into a compile fix. Tests should pin down a few points. LOV and profile loading should still populate the screen, and should still hide progress when the service throws. The PAN check should still trigger verification for the entered number. Each observer should still route SUCCESS data into `RiderDetailsResponse`, `FundDetailRes` and `CommonGenericRes` handling as before. The confirmation dialog should still do nothing on "No". Other callers of the reshaped helpers, in files not touched here, probably need the same adjustment before the whole module compiles.